Libs implements an interface that repeats every one of its public signatures. Each change to the ad API has to be made twice, and the interface does not seem to earn that cost. Libs should stand on its own. The interface should keep only the splash-result type, which callers may still refer to as ILibs.SdkSplashResult. Launching a full-screen video should also become a simple fire-and-forget call that takes only an activity and a key, with no shown or close callbacks. Debug, init, limits, template, reward-video and preload behaviour must stay exactly as it is.

Right now Libs is a singleton that overrides everything declared in ILibs. That covers setDebug, initSdks, isLimitsAllow (true once any SdkMobrainAdPar has been added), loadMobrainTemplateAdvert, launchMobrainInspireVideo, preloadMobrainInspireVideo and launchMobrainFullVideo. The full-video call takes optional onShown and onClose listeners. It loads through adManager.loadFullVideo, passes onClose(false) as the failure path, and calls onClose(false) again if showFullVideo returns false once the video is cached. Every signature lives in two places, and the interface also carries the splash-result enum.

I want the abstraction gone, not trimmed. Libs keeps all its method bodies except launchMobrainFullVideo's and drops the override modifiers and the ILibs supertype. ILibs shrinks to a holder for SdkSplashResult, which I reduce to a plain class with a short comment. Deleting ILibs outright looks tempting, but callers probably still name ILibs.SdkSplashResult, so keeping the shell avoids breaking those imports. Anything that used SHOWN, SKIPPED or CLICKED, or typed a variable as ILibs, still needs a look. For the full video I drop both listeners and pass null for the failure callback and for the show listeners. Callers get a single call that loads and then shows once cached, and they are not told if it fails.

The subtle part is default arguments. In ILibs, onFail and onDismiss of loadMobrainTemplateAdvert default to null. An overriding function inherits those defaults and cannot restate them. Once Libs no longer overrides anything, its own declaration has to carry those defaults, or call sites that leave them out stop compiling, so I need to check that parameter list. launchMobrainInspireVideo uses an expression body, so its Boolean return type is still inferred from showRewardVideo without the interface. Every caller of launchMobrainFullVideo that passes listeners must be changed to the two-argument form, and any logic that waited on onClose needs another trigger or has to go.

A test should pin down three things. launchMobrainFullVideo asks AdManager to load the key and then shows it with null listeners once loading succeeds. isLimitsAllow returns false before initSdks and true after it. The template call still compiles and runs when onFail and onDismiss are left out.